Across the app, the intent extra key for WebViewActivity's URL, EventBus event names and preference keys are written out as string literals in each place. A typo in any copy breaks the link between sender and receiver without any warning. Both sides should share one definition.

In MiJiActivity the click handler builds an asset URL under xuechemiji and starts WebViewActivity, passing the URL under the literal "KEY_WEB_URL". The receiving activity probably reads the extra with its own copy of that literal. The same pattern repeats elsewhere: "EVT_ADDRESS" and "EVT_POSTHEAD" are posted in several classes and compared in one of them, and preference names like "PREFS_FIRSTSTART" are scattered too. I'll route all of these through constants in the util package, in Cons, next to Api and Prefs, and import Cons here.

The constant values must equal the current literals. Otherwise extras already in flight and preferences already saved on users' devices stop matching. "PREFS_JIAXIAO" needs the most care, since it maps to a constant with a different-looking name. WebViewActivity, and every subscriber that compares requestType, still need a check to confirm they use the same constants. A test should check that opening the MiJi page still delivers the URL to the web view.